The match invites screen still sends its navigation effects through the older navigator accessor. That accessor is going away as the base activity moves to protected properties instead of getter functions. Opening the organizer's profile, opening the league, going back and opening notifications should keep working exactly as before. They should go through the presentation layer that the rest of the screens are moving to.

Right now the effect collector in MatchInvitesFragment handles four navigation effects through getNavigator(). ShowChatWithOrganizer opens the user profile for it.userId, and ShowMatchLeague opens the league for it.leagueId. ShowMatchActions goes back, and ShowMatchSettings opens notifications. Each runs inside activity?.let, so nothing happens when the fragment is detached. BaseActivity is dropping getNavigator() and getUserSession() in favour of protected navigator and userSession properties. I need to check whether the fragment's getNavigator() depends on that path.

The plan is to route these calls through presentationService, which offers openUserProfile, openLeague, goBack and openNotifications with the same arguments. Whether AgendaBaseFragment already exposes it, or it has to be injected, still needs a look. I am not reaching into the activity's protected navigator, because that would tie the fragment to the activity's internals. Some mappings look odd, such as "chat with organizer" opening a profile and "match actions" going back. I keep them as they are, along with the activity?.let guard and the toast and dialog branches. A test should check that each effect reaches the matching presentationService call with the right id.